When someone opens a one-to-one chat with a booth team member from the "meet the team" sheet, the chat is launched with the current user's own stored id as the chat id. That is wrong: no conversation exists yet. A new chat should start with an empty chat id, targeted only at the member.

Right now the btnChat handler in VirtualBoothUserMeetBottomSheetFragment builds an intent for NewChatActivity. It sets CHAT_ID to whatever SharedPreferenceUtil returns for "LoggedInUSerMongoId", and TARGET_ID to member.userId. The logged-in user's id is not a chat id, so NewChatActivity probably tries to open a conversation that doesn't exist. I'll pass an empty string for CHAT_ID instead. That means "no existing chat" and leaves TARGET_ID to identify the other person. I'm not just dropping the extra, because the activity presumably reads the key and an empty value is explicit. Once that happens the SharedPreferenceUtil import is unused, so it goes. The `!!` on the preference instance goes with it.

In BoothSheetsTest, the meet-the-team step currently only checks TARGET_ID on the next started activity. I'll capture that intent once and assert both extras together: TARGET_ID is "u7" and CHAT_ID is the empty string. That way the wrong id can't creep back in without the test failing.